The sample-size calculation in BitmapUtils stores the height and width ratios in variables called halfHeight and halfWidth. Nothing is halved, so a reader assumes the wrong math. The variables should be named for what they hold, and decoding must behave exactly as it does now.

When the source is larger than the requested size in either dimension, the method divides height by reqHeight and width by reqWidth as floats and rounds each result. It then takes the smaller of the two as inSampleSize, and afterwards checks it against a cap of twice the requested pixel count. The two rounded values are ratios, yet they are named halfHeight and halfWidth. That suggests the common halving-loop approach, which this code does not use. The comment's example, where round(11.72)=12 and round(15.63)=16 give 12, already reads as ratios.

I'm only renaming them to heightRatio and widthRatio, both in their declarations and in the comparison that picks the minimum. I'm leaving the arithmetic alone, including the rounding versus floor choice, since behaviour must not change. Both variables are local, so no callers are affected. The other renames in this sweep are just as cosmetic. A test should confirm that the sample size stays the same for a known input such as 4000x3000 at 256x256.